Command matching works only against the concrete ActionItem2 element. That ties every screen, menu and widget that handles commands to one menu-item class. Other kinds of UI element can't take part in enabling or dispatching commands. Handlers should accept any actionable element, with command behaviour left unchanged.

KeyValueMatcher's matchesKey and matchesValue take an ActionItem2. Every implementer uses that element only through a small surface. LibraryScreen, ContactPicker, CoverFlowMenu, BillboardView and CleanupSettingsPage call setEnabled on it. CommandMenu and ToolbarMenuBuilder call getPayload to reach the MenuItem. QueueItem uses the element as a lookup key in its targets map. None of them needs anything else specific to ActionItem2, so the concrete type in the signature is needlessly narrow. I'll change the parameter in the interface and in every implementer to the Actionable abstraction, which presumably declares setEnabled and getPayload. I'm not adding an overload or casts inside handlers, because either would keep the coupling.

Java overriding depends on exact parameter types. So the interface, CommandChain, and every subclass such as LibraryScreen, DownloadsScreen, VolumeWindow and BrowserPage must change together. Any implementer still declaring ActionItem2 would silently become an overload and stop being called. Callers passing ActionItem2 still need checking; they should still compile, presumably because ActionItem2 implements Actionable. The == string comparisons and the fallbacks to super must stay untouched. A test should check that LibraryScreen still enables "com.altarel.mozart.setupphone" only when "server.setup.phone.address" is non-empty, and that matchesValue still opens the setup phone.